The generated servlet for the add-node response page keeps two JspWriter variables with nearly identical names. One is local to the try block, and the other is a copy held outside it for the catch handler. This is confusing and easy to get wrong. The page should use a single writer variable that both the page body and the error handler use, with unchanged output and error behaviour.

Right now the method declares _jspxx_out as null before the try. Inside the try it declares a separate local _jspx_out from pageContext.getOut() and copies it into _jspxx_out, with a comment saying the catch block cannot see the try-local variable. The catch then reads _jspxx_out into out before deciding whether buffered output can be cleared. This works, but the near-identical names invite mistakes. A later edit could write to one name and check the other, and a typo would silently compile.

I plan to declare _jspx_out once before the try, initialised to null, and assign it straight from pageContext.getOut(). The copy and its explanatory comment are then no longer needed. The catch reads _jspx_out directly, and it is still null if the failure comes before getOut, so the existing handling of that case is unaffected. All the write calls already use _jspx_out, so they need no change. A test should check that the page renders the same output, and that an exception thrown before getOut still reaches the error path without a null-pointer failure.